In the booking activity, the two request codes for the address picker are named Mars and Cao. These names say nothing about their purpose, so the Javadoc has to explain that one is for the boarding point and the other is for the drop-off point. Sibling activities in the same ordering flows use equally cryptic names. The codes should be named after what they request, so that onActivityResult reads for itself. Behaviour must not change: the values, the keys returned by the picker and the fields that get filled all stay the same.

Today get_on starts SelectAddressActivity with request code Mars (0), and get_off starts it with Cao (1). Both pass type "2". In onActivityResult a switch on requestCode sends Mars to the start coordinates and boarding_location, and Cao to endLongitude and the drop-off fields. The constant names themselves do not say which is which; the comment above them does. That comment also warns that the codes must stay apart from 3, 4 and 6, which are probably other requests handled in the same method and need a look.

I am renaming the constants to REQUEST_GET_ON and REQUEST_GET_OFF. The sibling activities in this flow are getting the same names, so a reader moving between screens sees one vocabulary. Renaming keeps the values 0 and 1 exactly, so they cannot collide with anything new. I am not renumbering them to match the siblings, which use 1 and 2: within this activity 1 is already the drop-off code, and changing the numbers adds risk for no gain. The Javadoc is updated to use the new names and keeps the warning about 3, 4 and 6. The local MarsBuddle variable stays as it is for now, since it is the result bundle and not a request code. Renaming it can come later.

The identifiers are private, so the only references are the two startActivityForResult calls and the two case labels. Every one of them has to change or the class will not compile. A test should check that picking a boarding point still fills boarding_location and the start coordinates, and that picking a drop-off fills the end coordinates. It should also check that invalid location JSON still shows the name and keeps the old coordinates.